The attendance-by-subject fetch no longer fits the rest of the project. It is typed against the generic report view model, not the name the attendance screen uses for it. It also still reads the old `data` field of `Resource` results, which the reshaped result type no longer offers. It should compile and keep behaving exactly as before.

Today `AttendanceBySubjectCoroutine` takes a `ReportViewModel`. In every branch except Loading it lowers `downloading`. On Success it sets `loading` to true and publishes `resource.data` to `secondaryReport`. On Failure and AuthFailure it clears `loading` and puts `resource.data.message` into `message`. The project is moving to caller-facing view model names, and `AttendanceFragmentViewModel` is an alias of `ReportViewModel`. So I only swap the constructor type. Every member it touches stays the same, and no callers need to change.

The `Resource` accessors are the real breakage. I'm switching Success to read `resource.value`. I'm also reading `value.message` in both failure branches. Sibling fetchers such as `AttendanceDetailsFetch` read `error` on their failure branches, so I still need to check which accessor the failure cases expose before settling on it. A test should pin each branch: Success sets `loading` true and fills `secondaryReport`. Both failures set `loading` false and copy the message. Every non-Loading result leaves `downloading` false.